Appending a query parameter with UrlBuilder corrupts links. Percent-escapes already in the existing query come back decoded. The new value is inserted raw, so a value containing "&", "=", "#", spaces or non-ASCII text breaks the query or gets split into extra parameters. Existing query text should be preserved exactly as written, and the appended value should be percent-encoded so it survives as one parameter value. Spaces should become "%20", not "+". Parameter names stay as given, and the fragment is still dropped.

Right now the append method parses the link into a URI and rebuilds it from scheme, authority, path and a new query. It reads the old query with getQuery, which returns the decoded form. Anything like "%26" or "%20" therefore comes back as a literal "&" or space, and the rebuilt link means something different or is not even a valid URI. The new value is concatenated verbatim, so special characters in it get the same damage.

The fix has two parts. First, read the old query with getRawQuery so existing escapes pass through untouched. Second, encode only the value before concatenating. URLEncoder is the obvious tool, but it does form encoding and turns spaces into "+". I replace "+" with "%20" afterward. This works because URLEncoder emits a literal plus as "%2B", so every remaining "+" came from a space. I leave the name unencoded, since that is the documented behaviour and callers probably pass plain keys. The "UTF-8" overload declares a checked UnsupportedEncodingException, so I route it through the existing sneakyThrow, just as the URISyntaxException is handled. The comment at the rebuild line now has to say getRawQuery and that escapes stay escaped, and the example comment has to mention value encoding. Fragment dropping is unchanged.

Tests should pin several cases. An existing "a=%20x" query must keep its "%20" after an append. A value "x&y=z" must come out as "x%26y%3Dz". A space must become "%20" and a literal plus "%2B". Non-ASCII text must be UTF-8 percent-encoded. The empty-query path must still produce "?name=value".